The vehicle services test in UserJobsTest waits only until the services list shows two groups, then taps the first one. It never checks what the group headers say, so a wrong or missing "Remote services" heading or "0 of 2 active" summary still passes. The test should confirm both before continuing.

Right now, after opening ServiceActivationActivity, the test waits with StartPath.settle until recycler_groups has two children. Then it clicks the first clickable view in the first child and waits for "Remote door lock". That shows rows exist, but not that they are bound to the right data. The RecyclerView can report two children before the bind has put its text in place, so a check made right after the count settles could read an empty or stale header.

I'll widen the settle condition so it also waits until "Remote services" appears in StartPath.texts(services). Then I'll assert that the texts contain both "Remote services" and "0 of 2 active". The failure message will be the full text list, so a mismatch shows what was actually rendered. I'm using containsAll on the texts rather than pulling fields out of a particular row, because the rest of the test already finds things by their text. The existing click on the first group, and the steps after it, stay as they are.